When the database refuses to delete an employee row, the failure should reach whoever asked for the delete instead of being silently lost. Otherwise callers believe the employee is gone while the row stays. Add a test that pins this behaviour down.

Only a test changes here, so the goal is to lock in the behaviour that `Employee.delete` surfaces database errors instead of swallowing them. Whether the current delete path already propagates errors or catches and logs them still needs a look before I rely on it. To make the database refuse without touching production code, I create a `before delete` trigger on `Employee` through `performTableDDLOperation`, and it aborts with `raise(abort, 'kept')`. This is a real refusal from the engine, and it avoids mocking `DataAccess`.

The test inserts E1 on a fresh `TestDb`. It then asserts that deleting a new `Employee("E1", ...)` throws some `Exception`. I keep the type broad because the wrapping type is probably not fixed. It also checks that `EmployeeDataList.getTotalRecord("Employee")` still reports 1, so the row really survived. The trigger is dropped in a `finally` block so it cannot leak into other tests if the test database is shared.